The photo-selection base activity tells subclasses about finished pictures and crops by sending handler messages with hard-coded numbers (12016, 12021, 12022), and its doc comments refer to those bare numbers too. Nothing links these values to the handler message ids the rest of the app uses, so a receiving handler can silently stop matching if either side changes. I want the base activity to use the app's shared, named handler message ids. Every message must keep its current value, payload and timing, and the docs should refer to the messages by name instead of by number.

Today `SelectPhotoBaseActivity` reports results through `getHandler()` with `MessageUtil.SendMSG` and literal ids. `setImageToView` saves the "data" bitmap extra as temp_fang under the external app data path and sends the returned path as 12016. `setCropImageToView` drops a null or empty string and otherwise sends it as 12016 as well. `returnCropHeadImage` sends `mOnputFile` as 12021, or logs an error when it is null. `returnCropOtherImage` reads the "imageFile" Uri extra and sends it as 12022. The javadoc on `getHandler()` and on these methods repeats the same three numbers.

The problem is not a behaviour bug but coupling. Subclasses implement `getHandler()`, and their handlers probably switch on these ids. With literals on the sending side, nothing ties the sender to the receiver, and a renumbering anywhere breaks the link without any compile error. The project already has a `com.ralsato.smartbook.config` package with a `HandlerConfig` class that probably holds the app's handler message ids. I will use `MSG_FINISH_PICTURE`, `MSG_FINISH_HEAD_CROP_IMAGE` and `MSG_FINISH_OTHER_CROP_IMAGE` from there. I still need to confirm they exist and hold exactly 12016, 12021 and 12022. If any value differs, this change would alter what receivers see, which is not the intent.

I could instead declare private or protected static constants inside this abstract activity. That would name the numbers but create a second definition next to whatever the handlers compare against, and the two could drift apart. Referencing the single shared config keeps one source of truth. So the only structural addition here is the import of `HandlerConfig`.

The doc comments need the same treatment. `getHandler()` documents which message carries a path string, which carries the crop output File and which carries the cropped Uri. I will reword it, and the comments on `setImageToView`, `returnCropOtherImage` and `setCropImageToView`, to use the constant names. The payload types they describe stay as they are.

Edge cases stay as they are, and I mean to keep it that way. `setImageToView` still returns early on null data and sends nothing when there are no extras. `setCropImageToView` still logs and returns on an empty path. `returnCropHeadImage` still logs an error when `mOnputFile` is null. `returnCropOtherImage` still dereferences `path.getPath()` without a null check when extras exist but "imageFile" is missing. That is outside this change, and I am only noting it. Beyond this file, I should check the subclasses' handler implementations for literal 12016, 12021 and 12022 in their switch cases. If they compare against literals, they still match as long as the values agree, and moving them to the named ids is a sensible follow-up.

A test should pin down the contract rather than the names. Using a subclass with a capturing Handler, it should assert that `setCropImageToView` with a non-empty path sends what equal to the picture-finished id, with that string as obj. An empty or null path should produce no message. `returnCropHeadImage` should send the head-crop id with `mOnputFile`, and should send nothing when it is null. `returnCropOtherImage` should send the other-crop id with the Uri from the "imageFile" extra. A separate assertion that the three ids equal 12016, 12021 and 12022 guards against accidental renumbering.